Native ads and VAST video ads have their renderers built with a dev-kit custom user-event builder service, but the SDK's dependency container cannot provide one. Code that resolves these renderers from the container therefore has nothing to get. The container should supply a single shared instance so native ad loading and rendering work.

The Koin module in SdkKoinContext registers singletons for InitCoordinator, AppInfoProvider, ResourceProvider and AppLifecycleTrackerService, among others, but it has no entry for CustomUserEventBuilderService. The native ad path needs that service: createNativeAd, AdViewProvider.createNativeAdView, VastAdRendererFactory.create and NativeAdForMediationImpl all take it as a parameter. Its constructor is internal, so the publisher side cannot simply create one. Resolving it through the container is the obvious way in. Without a binding, a get() for it would fail at resolution.

I am registering it as a single next to the other dev-kit services rather than as a factory. It holds no per-ad state, and one shared instance matches how AppInfoProvider and ResourceProvider are bound. I also need the import from the core.services package. The callers that build native ads and banners still need a look to confirm they pass the resolved instance along. A test should check that the container resolves the service and returns the same instance on repeated gets.